The class that sends the delete-saved-search request is named SearchRequest2. The name says nothing about what it does, and it can be mistaken for a search call. It should get a name that says it deletes a saved search, so readers of ConfirmDeleteSavedSearchListener and the adapter code can follow the flow.

ConfirmDeleteSavedSearchListener builds a RequestModel with the saved search id and the user id. It then constructs SearchRequest2 with the activity and fragment taken from SavedSearchAdapter, the row position and an empty mode string. The class's own doc comment says it removes the entry at position from SavedSearchAdapter.categories when the reply arrives, so it is a delete call. The numeric suffix hides that. I am renaming the class and its constructor to DeleteSavedSearchRequest and keeping the fields and constructor parameters exactly as they are, so behaviour does not change.

The class file moves to match the new name. Any other place that references SearchRequest2 probably needs updating too, which I still need to check across the project. A compile of the project is the real test here. A quick manual check should confirm that deleting a saved search still removes the right row and that the dialog still dismisses when the activity is not finishing.